ProverbBinding3's public constructor doesn't compile. It maps the layout's views into an array and casts several of them to locals before it calls the base-class constructor, and Java only allows that call as the first statement. Several sibling binding classes have the same fault. The binding should build again, map the layout only once, and give the base class the same views in the same order as before.

Right now the constructor calls ViewDataBinding.mapBindings with 7 slots, stores the result, casts slots 0 and 2 to 6 into locals, and only then calls super with the frame and the text views from slots 4, 3, 2 and 1. The compiler rejects any statement before super(...), so the class fails to build. I could move each cast into a static helper that super's arguments call, but each helper would need the array. Getting it that way means calling mapBindings more than once, which walks and tags the view tree each time. It is better to have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the array as an argument. That keeps the mapping to a single call, and the private constructor can cast straight out of the array in its super call.

The locals that later code uses, such as proverbLayout and proverbTitleView, can still be declared after super. I have to keep the positional order exactly (4, 3, 2, 1). Views of the same type compile fine in any order, but a swap would bind the wrong view. The other bindings need the same change. For the ones whose base constructor takes only the component and view, I also move the cast below super. A test should inflate the layout, build the binding, and check that container and each label point to the expected views. It should also check that the root's dataBinding tag refers to the binding.